In the sensor center screen, the field holding the sensor grid is named mSwitch_gridview, as if it held the switch grid. That misleads anyone reading or changing the code. Rename it so the name says it holds the sensor grid, with no change in behaviour.

SensorCenter keeps a GridView field named mSwitch_gridview. initView sets the layout to R.layout.sensorcenter and fills that field from R.id.sensor_gridview. initData then gives it a SensorCenterAdapter. Nothing here touches switches. The name was probably carried over from a switch screen, and it suggests the wrong view. I will rename the field to mSensor_gridview so it matches the layout id and the adapter. The same kind of cleanup is being done elsewhere, for example mBleArray becoming mDevice in LampListAdapter.

The field is private. Its only uses are the declaration, the assignment in initView, the setAdapter call in initData, and the comment in onCreate that explains why initView must run before initData. All of these change together, and the comment must name the new field. The order of calls and the title text stay the same. No test asserts anything new. The screen should still inflate and show the sensor adapter as before, and a compile confirms that no old reference is left.